When I open "Mes groupes" from the dashboard, go back, and open it again, the list no longer shows the groups the server returned. It should show the same groups every time it is opened. The same probably affects "Mes chasses" after creating a hunt.

After the groups load, MesGroupFragment clears tempGroupsList in place. parseData then fills that same list object again on the next fetch. The displayed data probably still refers to that list, through groupList or the adapter, and I need to check which. If it does, clearing it empties what is shown, and the second visit ends up with no rows. MesChasseFragment does the same with tempLoungeList.

I would rather not trace every place that aliases the list, or copy it before the clear. Instead, parseData gets a new ArrayList at the start of each parse, and the clear goes away. Each fetch builds its own list, and a list that is already shown is never emptied. The group test should open the screen, go back, open it again, wait for background work, and then assert that there is exactly one row, "Famille Martin". The chasse test should check that the created hunt's name appears in the first row.